Corner radii in the notepad screens are converted from dp to pixels through an unclear helper, `try_.const__3(...)`, imported from `com.bumptech.glide`. Nobody reading the edit screen, the notepad list card or the delete dialog can tell what that call does. The conversion should read plainly as a dp-to-px conversion, so the rounding code is easy to follow and keep up across the module.

Right now `EditNotepadActivity` works out corner radii for the save button (12f), the input content (6f) and the text input layout (6f) with `try_.const__3(value)`. It then applies `RoundedOutlineProvider` and `clipToOutline` only when the radius is greater than 0, and the comment says this keeps square corners instead of clipping to an empty outline. The name `try_.const__3` gives no hint that it turns dp into pixels. The same pattern shows up in the notepad list card (10f) and in `BaseDeleteDialog` (10f for the root, 8f for each button). I want an extension property, `dp2px`, so each call reads as `12f.dp2px`.

An extension property reads best at these sites and stays in the same `com.bumptech.glide` package, so each file only swaps its import. The `radius > 0` guards and the values passed in all stay the same. I still need to check that `dp2px` returns the same type and value as the old helper, so `RoundedOutlineProvider` and `setRoundCorners` still accept it. I should also search the wider project for any other callers of `try_`. A useful test would assert that, for a known display density, `12f.dp2px` gives the same pixel value the old conversion gave.